The code has small warts that static analysis flags and that make it harder to read. A file path is wrapped in pointless empty-string concatenations, boolean results are compared to `true` with `!=`, and a local `prevLine` in the console-reading routine is declared but never used. This should be cleaned up with no change in behaviour.

In `ConsoleTool`, `getExifData` builds the filename as an empty string plus `file.getAbsolutePath()` plus another empty string. That yields the same value as the path alone, so I can use the path directly. The dark-frame checks write `darkFrame.equalsIgnoreCase("") != true`, which is just a negated boolean. Writing `!darkFrame.equalsIgnoreCase("")` keeps the same truth table. The `darkFrame != null` guard still runs first, so a null dark frame still never reaches the method call. In the routine that reads the process error stream, `prevLine` is declared next to `line` and initialised to an empty string. Nothing appears to read it, so I drop it and keep `line`.

These edits are meant to preserve behaviour. The existing tests should still pass. Any test should pin down that a null dark frame and an empty dark frame both give a plain " " modifier and add no dark-frame argument. A non-empty dark frame should still give " -K " and its file argument. A similar readability rename of a variable in `ExportTool` goes along with this.